The Java listeners for the all-files sort and view-mode bottom sheets cannot use AllFilesActivity. They write to fields and call methods that either do not exist or are private on the Kotlin side. They also reach the activity's static helpers through the companion, which is awkward. Choosing a sort order or a layout in that sheet should save the choice, re-sort the list, and re-apply the layout. It should work the same way the My Files screen already does.

Right now AllFilesActivity keeps sortMode as a private var and sortFiles as a private function. The Java listener SortOrderChangeListener2 refers to activity.sortBy, getDocumentViewModel() and applySort(), and it saves through preferences.b. AllFilesViewModeListener calls updateAdapter(). None of these match the Kotlin class, which names the property fileViewModel and the method sortFiles. The fix is to expose the real members rather than add aliases. I'm making sortMode a @JvmField var so Java can assign it directly, the same way MyFilesActivity already declares its sortMode. I'm also dropping private from sortFiles, which both sorts by mode and applies the chosen layout, so the view-mode listener can call it too. The companion helpers showImportingDialog, launchNextActivity and updateEmptyState get @JvmStatic so Java callers don't need to go through Companion. The same group of changes exposes MyFilesActivity's GOOGLE_SIGN_IN_REQUEST as a @JvmField.

I prefer this over writing wrapper methods with the old names because the wrappers would add a second name for each behaviour. On the Java side, the listener has to read getFileViewModel() and call putInt("sort_by", ...). That keeps the 0/1/2 codes that sortFiles understands: 0 for name, 1 for date, 2 for size, with any other value keeping the load order. A test should set each mode through the sheet and check two things: that the "sort_by" preference holds that code, and that allFiles ends up in the expected order. It should also check that picking a view mode re-applies the layout without changing the current sort.